The address selection handler still has clutter that makes it hard to read. Kind 1 returns its result with a bare -1 that only a comment explains as "OK". Kinds 2, 4 and 6 call a prepare method on NavDestinationActivity's shared default config before each destination extra, but nothing uses what those calls return. The handler should read plainly: use the framework's named OK result code, and build the navigation intents directly with their literal extra keys. Each screen must still receive exactly the same result and the same extras as it does today.

In kind 1, the handler puts TYPE_SET_TYPE into the result intent and calls activity.setResult(-1, resultIntent) before finishing. A comment explains that -1 equals Activity.RESULT_OK. Kinds 2, 4 and 6 each build an intent for NavDestinationActivity, and only when the stored address has a non-empty search name. They put DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE, DESTINATION_POIID and DESTINATION_COMEFORM. Before the lat/lng, address and POI id extras, they call prepareLatLng(), prepareAddress() and preparePoiId() on NavDestinationActivity.DEFAULT_CONFIG. Another comment says each prepare call sits just before the extra it precedes, and that the same order is kept in kinds 4 and 6.

Those prepare calls are used as bare statements, and their return values are thrown away. The keys they would give back are already written out as string literals in the putExtra calls. So the calls are probably dead: they look like key getters whose results are never used. Before deleting them I still need to check each method body in the config class and make sure none of them changes any state. If one did, removing it would change behaviour, and the ordering comment would hint at that. Unless that check turns up something, I will drop all three calls in every kind, together with the comment about their order. The magic -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. That also lets me drop the comment explaining what the number means.

I could keep the calls and use their results as the extra keys. That would give one place that defines the keys. But the caller that reads these extras probably uses the same literal strings, and other call sites across the app build the same intent in the same literal way. Switching only this handler to the config's keys would make it the odd one out. The simplest consistent choice is the literals everyone already uses. The same cleanup is needed wherever this pattern repeats, so the other result handlers and screens that build this intent or compare against -1 get the same treatment. Once no caller uses the prepare or key methods on the shared config any more, it is worth checking whether they can go.

Nothing about the data passed may change. Kind 4 still sends DESTINATION_COMEFORM 1, while kinds 2 and 6 send 0. The empty-name guard stays. Kind 6 still starts the activity from the fragment, using requireActivity() as the intent's context. The cast of target to EyLocationSettingActivity, LocationSettingActivity or LocationSettingFragment is unchanged. RESULT_OK has the value -1, so anything that checks the result code sees no difference.

A test should pin down three things. Kind 1 finishes the activity with result code RESULT_OK and a TYPE_SET_TYPE extra equal to searchType. Kinds 2, 4 and 6 each start NavDestinationActivity with the five extras carrying the stored lat/lng, address, name and POI id, and the expected come-from value. An address with an empty search name starts nothing.